The flow card's item no longer compiles against the current core APIs. The activity provider now exposes its activity as a property, not through an activity() call. The list-screen builders returned by the router no longer take a title through a title(...) method. Each of them now uses withTitle(...) instead. The card should build again and keep its behaviour: it inflates the category rows and opens the matching list screen, with the category's name as the title.

This class binds a card that shows up to maxVisible categories. It gets a layout inflater through AppGlobals.cache.activityProvider().activity(), clears every child of the container except the first, and inflates one view per category. When a category is tapped, a when over category.categoryType picks a router builder for that type: exhibitor, stand binding, event, event date, product, trademark, news or custom entity. It sets the title and the categoryId, builds, and navigates. Any other type falls to the not-supported branch.

The breakage comes from API renames elsewhere in the project. The provider's activity is now a Kotlin property, in the same way DialogActivity.isResumed became a property in the update worker. The builders' title setter is now withTitle. I will fix the call sites directly and not add compatibility shims, because the rest of the codebase is moving to the new names too. I will not change the builder chain otherwise: categoryId(category.realmId), build() and navigate() stay as they are. If the activity property can be null, the inflater call may need a null check, and I should look at what getLayoutInflater accepts. The else branch and the removeViews(1, …) logic do not change.

All eight branches have to be renamed the same way, or the file still won't compile. It makes sense to grep the project for other callers of .title( on these builders and of activity() on the provider. A useful test taps a category of each supported type and checks that the matching list screen opens with the category's name as its title and with its realmId as the category filter.